When a parameter template is saved for a device whose name is 11 characters or fewer, the stored template has no name and no device type. A second send of the parameter list after an earlier run can also misbehave. Templates should always keep their name and device type, and every send should start clean.

In the save-to-sp path, `templateItem.setTemplateName(templateName)` and `setDeviceType(...)` both run only inside the branch where `nowSelectDevice.getDevName().length() > 11`. For shorter names the item is saved with neither field set. That probably makes the template impossible to find or label later. The template name has nothing to do with the device name's length, so I'll move `setTemplateName` ahead of the check. I'll keep the `substring(0,11)` truncation for long names and add an else branch that stores the full device name when it already fits. That way the device type is never left empty.

In the send path, `sendListState = true` is set but `sendListNumber` keeps whatever value the last run left. The rest of the frames go out one by one from `onReceiveInfoMessage` as each 6401 reply comes in, and that handler probably uses the counter as its index. A stale value could skip frames or run past the end. So I'll reset it to 0 next to `sendListState`. A test should check that a short device name saves both fields, and that a second send starts again from the first frame.